The engine can send face codes such as "/:)" and "/;)" in the text it puts into a static text control or an edit box. Those codes should appear as the engine's own face icons, while the text itself stays unchanged. Nothing pins this down today, so a regression would go unnoticed: the raw code could show instead of the picture, the icon could land on the wrong characters, or the wrong image could be used. I want a test that covers both kinds of control. I also want to drop test material that no longer earns its place.

The face handling is an `IMFaceProcess` held in `ViewOperation.iMFaceProcess`. When `views.setViewText` runs on a control, the text should come back as a `Spanned` with an `ImageSpan` over each face code. The engine supplies the face configuration: image file names, the codes, their display names, a matching pattern, the image directory and the controls that take faces. That probably comes through native calls that cannot run under the test runner. So I need a shadow the test can load with faces, and the test must reset it afterwards so later tests see no faces.

The test writes two 8x8 PNGs of different colours, smile in yellow and wink in blue. It creates a `CalritroTextView` and a `BerEditText1` edit box and registers both ids with the shadow. Then it builds a fresh `IMFaceProcess` and sets "hi /:) and /;)" on each control. The `setViewTag(ed, 1)` on the edit box is probably what marks it for face handling, and that still needs checking against the edit box code. The assertions check three things. First, the plain text is exactly the input. Second, the spans cover 3–6 and 11–14. Third, the first pixel of each span's bitmap is ffffff00 for smile and ff0000ff for wink. Comparing colours, not just counting spans, proves each code got its own image and not one image reused. Looping over both ids keeps the two control kinds under identical expectations.

One edge case is that the codes contain regex metacharacters, so the pattern escapes them: "/:\\)|/;\\)|\\[[a-z]+\\]". The bracketed display names are also in the pattern, so codes and names both get matched. Putting two different faces in one string also checks that span positions stay right after the first match. The body after the shadow is loaded sits in try/finally so the shadow state is cleared even when an assertion fails.

Elsewhere in this file, `tagIsKept` only round-trips `setViewTag`/`getViewTag`. The new test now relies on setting a tag, so that test is probably redundant and can go. The imports for `ImageView`, `ListView` and `RelativeLayout` look unused now, but I'll confirm before dropping them. The new test needs `Spanned`, `ImageSpan`, `IMFaceProcess` and the shadow class imported. It probably also needs `List`/`ArrayList`/`File`, which may already be imported.